The bus tests only cover the straightforward paths. Nothing checks that a trip between stops on two different lines gets a plan with one change (from 城南客运站 on 2路 to 海湖广场 on 1路 via 大十字). Nothing checks that an unreachable destination or an unreadable point shows "暂无换乘方案" instead of crashing. Nothing checks that line-search history keeps each line once, or that searching for a line that does not exist lists nothing. These behaviours need regression coverage.

The existing tests show direct results and map markers on a detail screen. They never make the planner combine two lines, and they never feed it input it cannot serve. I want one test per area. The first places the user near 城南客运站, reached only by 2路, and asks for 海湖广场, reached only by 1路. It expects "2路→1路" on the screen, which proves the transfer is found and labelled in that order. The same test asks for 塔尔寺, which no line reaches, and expects "暂无换乘方案". It then launches BusTransferActivity directly with a Tip whose LatLonPoint holds NaN coordinates and IS_START false. It must reach the same empty message and not crash. NaN is the simplest way to get a point the backend probably cannot parse.

The second test covers TransitActivity history. Typing "10" and tapping "10路" twice must leave exactly one row in BusDBManager.instance().selectAll(), so a repeat search updates the entry rather than duplicating it. Typing "1" must still list 10路, which confirms prefix matching works. Typing "199" must empty the RecyclerView. I wait on the adapter count reaching zero rather than on text, because an empty list gives no text to wait for. Then I assert "10路" is gone, so stale results from the earlier query cannot linger. No production code changes here, but the station coordinates and line data these tests rely on still need checking against the test fixtures.